The hospital map navigation screen depends on a hospital detail record being loaded. The telephone menu, the info window over the marker and the "open in external map" action all read the hospital's name and phone from that record, so when it is missing they fail instead of showing anything. The screen should show a fixed sample clinic name and phone number, so that it can be opened and its dialing and navigation paths exercised without hospital data.

Today ActivityBaiduMapNavigation keeps a package-visible hospitalDetail field, initialised to null. It reads getPhone() for the first "拨打" menu entry when naviType is "telephone". It reads getName() for the geo URI query and for the aroundText label in the marker's info window. The helper listeners NavigateToHospitalListener and PopupItemClickListener also reach into activity.hospitalDetail directly. Any path that runs before the record is filled throws, which is what makes the screen unusable without real data.

I want every read of hospitalDetail in the activity to use fixed sample values: "拨打000-12345678" in the menu, and "滨河诊所" for both the info-window label and the geo query. I will then make the field private so nothing outside the activity can depend on it. That means both listeners must stop touching it in the same change. PopupItemClickListener gets its own placeholder tel: URI and switches to ACTION_CALL. NavigateToHospitalListener gets a placeholder query. Their values do not match the ones in the activity. The dialed number and the navigation query still need a look so they agree with what the menu and the label display. I could instead null-check hospitalDetail at each site, but that keeps the listeners coupled to the field. It also leaves the screen blank rather than showing a sample.

I also plan to anchor the popup's showAtLocation on popupView instead of mapView. That view has to supply a valid window token when the popup opens, and I still need to check that it does. A test should pin down that the screen opens with no hospital record and that the info window shows the sample clinic name. It should check that the telephone popup lists the sample number then "取消", and that choosing the entries fires the expected intents without a null dereference.